The DAO code has needless noise around entity lookups. There are redundant casts on typed `find` results, and one spot spells out a fully qualified entity class name where the plain imported name works. The DAOs should read consistently, without changing any behaviour.

In `PersonneDao`, the find-by-id method and the delete method both cast the result of `em.find(Personne.class, ...)` to `Personne`. That cast is redundant, because `find` is generic and already returns the type of the class argument. The post-commit check in the delete method writes `com.torrano.entities.Personne.class`, while the lines just above use plain `Personne.class`. Both forms refer to the entity, so the long form adds nothing. Behaviour does not change: the same lookups run, and `isOk` is still true only when the entity is gone after commit.

I drop the casts and the qualified name rather than adding any wrapper, since this is purely readability. `AdresseDao`'s delete check gets the same treatment: its temporary variable and ternary collapse into a direct `== null` comparison. No new test is needed. The existing delete tests should still pin down that `isOk` is true after a successful remove.